HomeActivity, along with several adapters in the app, is hard to read and maintain. SDK checks compare against the bare number 21. Locals and parameters have vague or numbered names such as dialog2, tokenBO2, f, b, c and i, which say nothing about what they hold. Some findViewById results carry explicit casts that add noise without adding safety. The wanted outcome is a readability-only cleanup: intent-revealing names and self-describing version checks, with every runtime behaviour left exactly as it is today. Reviewers and newcomers should be able to follow the code without guessing what a numbered variable or a magic number means.

HomeActivity currently gates the in-app update path on Build.VERSION.SDK_INT >= 21, in onCreate-time setup and again when resuming. The value 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. Writing the constant makes the intent plain and matches what lint suggests. It is a compile-time constant with the same value, so the comparison stays >= and behaviour cannot change. Both occurrences have to move together, so a reader never has to reconcile two spellings.

The naming problems are local. In the ivPakNigehban click listener and in the "pak_nighayban" case of the menu switch, the dialog is called dialog2, even though no dialog or dialog1 sits beside it in those scopes. I plan to rename it to dialog. Before doing that I need to check the enclosing scopes. The click listener is an anonymous class inside a method, and the switch case shares one block with every other case. If another case already declares a local named dialog, the rename will not compile because of a duplicate variable; inside the anonymous listener, a local named dialog in the enclosing method would only be shadowed. I will verify that no sibling case declares dialog. The variable is effectively final and is captured by the inner OnClickListeners, and the rename keeps that true. In the token response callback, tokenBO2 becomes tokenBO. I should check that this name does not collide with a field or an outer local that the anonymous Callback can see. Shadowing a field would compile, but it would confuse readers.

hideConvictedOption(boolean b) becomes hideConvictedOption(boolean hide). A parameter rename does not affect callers, so the call sites passing true or false stay as they are. In the location callback, the RadiusAlertFragment lookup by tag "radius_alert" gets the descriptive local radiusAlertFragment in place of f. The null check and the locationReceived call stay the same, and so does the Pakistan country branch.

The same cleanup runs through other files. In YoutubeVideoAdapter, AdapterChat and AdapterBottomMenuItem, the (TextView), (LinearLayout) and (YouTubeThumbnailView) casts on findViewById come off. Since API 26 and in AppCompat, findViewById is generic, so the cast is inferred from the assignment target. That only works if those fields are declared with the concrete types, which they are as assignment targets now. The types are therefore unchanged. One point needs a look: the generic signature must actually be available at the project's compileSdk. If it is not, the uncast assignments will fail to compile. AdapterBottomMenuItem also renames its constructor parameter c to context and sizeDP's parameter i to dp. Its rounding maths and font loading stay untouched.

I am deliberately not extracting the duplicated Pak Nigehban dialog into a helper, even though the two copies are almost identical. They differ in the tvGuest type, AppCompatButton in one and TextView in the other. Merging them is a behavioural refactor that belongs in its own change. Keeping this pass to renames and casts makes it easy to review.

There is no new behaviour to test, so testing amounts to confirming that nothing moved. The build must compile cleanly, which is the real check for the scoping questions above. A quick manual check should cover several paths. Tapping the Pak Nigehban icon and the menu entry should still show the dialog, and its guest and login buttons should still route to MapsActivity and LoginActivity. On a Lollipop or newer device the in-app update check should still fire, and the adapters' rows should still bind their views.